Several fields and a method on the game screen class have names that have nothing to do with what they hold. Examples: damage-number digit sprites live in `smithery` and `inn`, the icon sheet lives in `water`, and the frame-metadata lookup is called `getAmount`. This makes the rendering code in Unit and the classes that use these members hard to read. I want these members given names that describe their contents, with behaviour left exactly as it is.

In Unit, the frame timing helper looks up per-frame metadata through `game.screen.getAmount(frames[anim][frame])` and treats -1 as "no metadata". `drawDeath` picks its digit bank with `popup[2] > 10 ? inn : smithery`, which means crit popups when the multiplier is above 10 and normal ones otherwise. The script marker is drawn from `water` at tile 5, frame 2. The comment above `drawDeath` even has to explain that `smithery` means normal digits and `inn` means crit digits. That is the symptom: the names mislead, so readers depend on comments.

I'm doing a pure rename on the screen class: `getFrameMeta`, `damageDigits`, `critDigits`, `iconSheet`, and `menuLayouts` for `forges`. Related members such as `sinTable` and the settings flags get renamed at the same time. Every reference has to move together: Effect's popup construction and frame meta lookup, GameContext's spawn icons and music table, DialogPanel, SelectMenu, and probably other menus that still need a look. I'll update the comment in Unit to the new names. No logic changes. The `> 10` threshold, the `bank.size() < 2` guard and the -1 check all stay as they are. A compile across the whole project is the main check. A quick run to confirm normal and crit popups still draw from the correct banks would cover the rest.